Shape values are declared under many unrelated local types across the UI code. IconButtonContent holds its shape as ButtonShape, and other code uses ShapeSpec, CornerShape, RoundedShape, RectShape and a couple of unclear short names. The same rounded or rectangular shape therefore cannot move freely between buttons, clips, backgrounds and borders. Every shape field and local should be declared as the standard Compose graphics Shape, with no change in what is drawn.

IconButtonContent is the restartable body that calls iconButton again with its captured arguments. Today it stores the shape as a ButtonShape field, takes a ButtonShape in its constructor, and copies it into a ButtonShape local before re-invoking. That ties the restart path to a local type, while the shape is really just an outline used for clipping and filling. Other code has the same split: PainterNode keeps ShapeSpec for both shape and cachedShape, and call sites hold shapes as CornerShape, RoundedShape, RectShape, gs4 and similar. I want a single type, Compose's androidx.compose.ui.graphics.Shape, because EdgeShape already implements it and it is what clip, background and border consumers expect.

I could add adapters between the local types, but that keeps the split in place. Retyping the field, the constructor parameter and the local to Shape, plus adding the import, is the smaller change. Because Shape is wider than ButtonShape, every caller that builds IconButtonContent should still compile, as long as ButtonShape probably implements Shape. The iconButton signature it forwards to probably needs the same widening, and that still needs a check. All the other shape holders across the UI code change in the same way. A test should confirm that an icon button still recomposes with the same shape it was given and that its clip, background and border keep matching corners.